The coloured tiles on this activity's screen never show up. Each view gets a background colour from a plain decimal number, and all of those numbers are below 16777216. Android reads the int as ARGB, so the alpha byte is zero and every tile is drawn fully transparent. The same problem affects the other activities built the same way. Each tile should appear as a solid, fully opaque block in the red, green and blue it already names, and the nearby comments should stop saying the views are transparent.

Right now, each block in this activity finds a view by id, calls setBackgroundColor with a bare decimal literal, and attaches an anonymous click listener that only writes a log line. The comments already spell out the problem. 6089466 is 0x005CEAFA, and the largest value in the method, 15964824, is still below 0x01000000, so every background has alpha 0 and draws nothing. The RGB parts look like real colour choices, such as red 0x5C, green 0xEA and blue 0xFA for the first view. The only thing missing is the alpha.

The cause is simple. setBackgroundColor expects packed ARGB, and a small positive decimal leaves the top byte empty. Because every literal fits in 24 bits, combining each one with 0xFF000000 sets alpha to full and leaves the low three bytes unchanged. So the colour each view ends up with is exactly the one already written, just made opaque.

There are other ways to do this. I could rewrite each number as an eight-digit hex literal like 0xFF5CEAFA, or call Color.rgb on split components, or move the colours into resources. Each of those means re-deriving every value by hand, which invites transcription mistakes across many views and several activities. Writing 0xFF000000 | n keeps the original number visible and easy to check against the comments, and it is the same mechanical edit everywhere. In Java, 0xFF000000 is an int literal with a negative value, so the result is an int and passes straight to setBackgroundColor with no cast.

On edge cases: the OR only works as intended because each value is below 16777216. If a literal already had alpha bits, the OR would force them to 0xFF and quietly drop any partial transparency. I will check that every value I touch is in range. In this file the comment names 15964824 as the largest. In the other activities the largest I notice is 16721302, which is also below the limit. The findViewById calls still return null if an id is missing from the layout, and this change leaves that alone. The listeners and their log output also stay the same.

This isn't limited to one file. Sibling activities follow the same pattern, with inline blocks in updateDatas, scoped blocks using a local aView, or Static-prefixed locals. They need the same fix, and their comments need rewording so they no longer say the views are transparent. Further activities probably follow the same template, so I will search the project for setBackgroundColor called with a bare decimal argument to catch any I haven't opened. I will also update the comments in this file. They should still explain why the raw value has alpha 0, but now say that the OR makes the view opaque.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 255 and that its RGB matches the original literal; for the first view, for example, the full colour should be 0xFF5CEAFA. A second check across the affected activities, asserting that no tile has a zero alpha background, would catch any file the search misses.